When a picked photo is decoded in Robolectric tests through an AssetFileDescriptor, the decoder ends up closing that descriptor as well as its own stream. This leads to a double or early close, which probably breaks photo picking in the publish-form tests. Decoding should leave the caller's descriptor alone.

Right now createFromAssetFileDescriptor wraps afd.getFileDescriptor() in a FileInputStream. It passes that stream to the private createFromStream with closeInputStream set to true, then stores the afd in the decoder's mAssetFd field so that closing the decoder closes it too. The comment says this mirrors the device. In the shadow, though, the stream and the afd share the same underlying descriptor. Closing the decoder therefore closes that descriptor through the stream and again through the afd. Probably the caller also still owns and closes the afd. A second close of a reused fd number could hit an unrelated file, so photo loading misbehaves.

I'll drop the mAssetFd assignment and return the created decoder directly. The stream alone then owns the descriptor it closes, and the afd stays with whoever opened it. The null check goes away with it. The picker and loader code that supplies the afd still needs a look, to confirm it closes the afd itself. A test should pick a photo on the release form, wait until the cover checkbox becomes visible, and then carry the save flow through to the end.